The project-opening code uses unclear helper and field names. The logger's toast helper and the open-project activity's shared static file fields are being renamed across the codebase. The autosave-clearing confirmation must keep compiling and behaving the same against the new names.

Right now ClearAutosavesTask builds a confirmation message. It swaps the %SIZE% and %CNT% placeholders for the formatted size and the count, then shows a dialog with the wipe icon. It reads OpenProjectActivity.autosaveDir into a local. Any throwable is reported through Logger.toast with R.string.error and then logged. The activity's static fields are being folded into exportFile, and the toast helper becomes Logger.showToast. Sibling tasks such as OpenProjectTask are moving to the same names, so this file has to follow or it stops building.

The edit itself is mechanical. I point the local at OpenProjectActivity.exportFile and call Logger.showToast. The message building, icon and error path stay as they are. The local is still named autosaveDir but will now hold the export file. So I still need to check how that value is used further down before trusting the autosave deletion. A test should confirm the confirmation text still substitutes size and count, and that a failure still shows the error toast and logs.